Several quote and stock-table screens, along with some helpers, still log errors through the old Logger3 class in com.elveza.android.util.log. We want every call site to use the project's standard Logger in that same package instead. That way logging goes through one entry point and the leftover Logger3 usage no longer spreads across the codebase.

Right now IndexFluctuationFragment imports Logger3. It calls Logger3.logException when the event handler's catch block fires. It also calls Logger3.e with the "FluctuationApi" tag when a FluctuationEvent comes back unsuccessful with a non-empty msg, both for related stocks and for the date query path. Sibling classes do the same thing: IndexFluctuationOSAFragment, FluctuationApi, QuoteHSIndexFragment, USETFTabFragment, HKBKTabFragment, HSRankingListFragment, HKIPOStageBar, QuoteConfigManager and the lower-case log facade. Between them they use logException, e, logError, debug and error. So this is a consistency cleanup, not a behaviour fix.

The simplest approach is to swap the import and the class name at each call and keep the method names and arguments as they are. That only works if Logger offers the same static methods with matching signatures, including e with and without a Throwable and logError with two or three arguments. That still needs a check before relying on it. Control flow, tags and messages stay the same. A compile of every touched module is the main check. A quick run that fails a fluctuation request should still show the "FluctuationApi" error entry.